Avatar loading in the VIP screen and the user screen goes through an image loader that lives in a package with the unclear name `y`. Its methods are also unclearly named, and one screen calls `y.c_2.b().e(...)` directly. I want both screens to use one clearly named image loader API, so avatar display is readable and consistent.

Today `VipActivity` imports `y.ImageLoader`. When the user's avatar is empty it shows `R.mipmap.ic_launcher` through `displayResource`, and otherwise it shows the avatar URL through `display`. `UserActivity` calls `y.c_2.b().e(this, userHead, avatar)`, which probably does the same URL load, but the name tells a reader nothing. The cause is a loader whose package and method names hide what it does. Renaming in place is better than wrapping the old class, because a wrapper keeps the `y` package alive and leaves the cryptic calls around.

I will use `imageloader.ImageLoader`, with `getInstance()`, `loadResource(context, view, resId)` and `loadImage(context, view, url)`. The empty-avatar branch in `VipActivity` stays as it is. Other callers of the old `y` package or of `c_2` still need a search before it can go. A test should check that an empty avatar shows the launcher icon and that a non-empty avatar loads its URL in both screens.